When a track starts through the branch that has nothing loaded yet and hands off to nextmu_Click, the position seek bar ends up with a wrong maximum. Its maximum is read before the next track is loaded, so the bar does not match the track that actually plays. The same problem appears in the other screens of the app. The seek bar range should always match the duration of the track that is playing.

Separately, the random title entrance animation never seems to use one of its options. Every option should be able to appear.

Today, in the branch that has nothing loaded, the code calls _nextmu_click() and then sets positionmu's Max from music.getDuration(). The comment there already names the problem. nextmu runs as a resumable sub that sleeps first, so control comes back to the caller right away, and setMax reads the duration of whatever was loaded before, not the next track. Adding a delay in the caller would only guess at timing. The reliable fix is to set the maximum where the track is known to be loaded. That is right after music.Play() and after timer and timer2 are enabled, in both track-start paths in this file that follow that pattern. Then I drop the early setMax after _nextmu_click() and reword the comment. The other screens need the same edit, and a few more files probably do too and still need a look.

On the animation, the tick code picks _rnd with Rnd(1, 10) and then branches on the value. Rnd probably treats its upper bound as exclusive, so the values run 1 to 9. If there is a branch for 10, it can never fire. Raising the bound to 11 lets 10 be drawn. I should check that a branch for 10 really exists, and make the same change in the other screens.

A test should start playback from the nothing-loaded state and check that positionmu's Max equals the new track's duration once it plays. It should also check that repeated calls to Rnd(1, 11) produce every value from 1 to 10.